A match link should let a player open an online match by its id and play it in that game's view. Today the online search view can only resume the player's own open match and wait for an opponent. Opening a link should join the match on the server. The other phone's moves should then arrive while the screen is active, and this phone's moves should reach the server. Polling should stop when the match is over or the view is gone. A bad or full match should give a clear message, not a silent failure.

Right now `OnlineSearchPresenter` knows about a `session`, an `active` flag for the paused screen, and a `mode`. Its `refresh` clears `pollTask` and, if the screen is active, a session exists and there is no opponent yet, posts `pollTask` again after 3000 ms. So the only server traffic it drives is the wait for an opponent on the player's own open match. Nothing here can take a match id from a link, join that match, or keep a running game in step with the server.

I want the presenter to hold the match it is playing, as `currentMatch`. When `currentMatch` is set, `refresh` should stop treating the screen as a search. If the screen is active and the view has not been released, it polls at once, and it never falls through to the opponent wait. `openMatch` posts a join for the id. `sendTurn` posts this side's move, and `poll` GETs the match. All three go through `MatchApiClient`, so a link that stored its own base URL in the "online_match" prefs is honoured. The GET reply may lack a "match" object, so `poll` wraps the result in a `MatchResponse` whose match can be null. The callback side, `GameSessionHandler` with its byte codes, must handle that null. What the codes 9, 4 and 7 mean there is unclear to me, so I will check that handler before I rely on them.

The presenter should not learn how each game plays a move. Instead, `applyMatch` stores the match, rebuilds `session` from its JSON, sets `knownMoveCount` to one more than the match's move count, puts `state` at 2, and passes the match to a `host`, an `OverlayController`. For two-player boards that host is `BoardRoom`. On the first state it switches the board to online play, then replays every listed move the board has not played yet. Its `sendMove` counts this side's own move as played, so the echo from the server is not applied twice. Reusing the existing handler and `pollTask` keeps one timer, which `refresh` already clears, instead of starting a second poll loop. `applyMatch` schedules the next poll after 3000 ms only while the match is not over, so a finished match stops polling by itself.

Several edge cases need care. `leaveMatch` drops the match locally, clears the timer and returns to state 1, but leaves the seat on the server. `released` has to be set somewhere once the view leaves its window, and I still need to confirm where that happens. `animateMove` only invalidates the anchor for now, because the game animates the move as it applies it. `applyMatch` schedules a poll whether or not the screen is active, so I need to check what `pollTask` does when it fires while paused.

For errors, `errorMessage` maps "code_not_found" and "invalid_code" to a not-found string and "match_full" to a full string. It turns "offline" into "network" and hands everything else to `LeaderboardActivity.errorMessage`. `handleError` shows a short toast, and `showInlineError` shows a long one for a refused id. Those two string resources have to exist.

A Robolectric test against a local server should pin this down with a chess match. The other phone creates the match with its own token. This phone opens it by id and joins. The other phone plays a turn, and the looper clock advances until a 3-second poll brings that move onto the board. Then this phone's move should show up in the server's copy of the match. A refused id should produce the matching toast.